The room settings screen still calls the old dialog helper methods for the upload loading spinner and the owner's rename prompt. Other fragments have moved to the current DialogManager API. This screen should use that same API, so it keeps compiling and behaves like the others.

In RoomSettingsFragment, `viaAPI(File f)` opens a loading dialog with `showLoading` before `updateRoomPhoto` runs. The owner branch of `clickName` prompts with `showInputDialog` and the `e.a.a.f_2.g_2` input callback. Across the project, call sites are moving to the `DialogManager` API. The loading call becomes `showWaitDialog`, as in ContactSearchAccountFragment and BaseProfileFragment. The single-callback name prompt becomes `showChangeNameDialog`, which GroupDetailsFragment already uses with the same callback type. The long `showInputDialog` overload with title, message and placeholder is still used elsewhere. The callback-only form I am replacing here is probably going away.

I keep the callbacks as they are. The empty-input check in `onInput` and the dismissal of the loading dialog on both success and failure do not change. The rest of the file still needs a look for any other old helper calls. A test should check that tapping the name as owner opens the change-name dialog and that a non-empty entry triggers an update. It should also check that the wait dialog is dismissed after a photo upload, whether it succeeds or fails.